The login screen code has small leftovers that make it harder to read and maintain. The Google sign-in result is matched against a bare literal request code that has to stay in sync with whatever starts the sign-in. The Facebook success handler builds values it never uses. The device identifier is kept in a throwaway local. This should be a behaviour-neutral tidy-up that matches the clean-up going on in related activities.

Right now `onActivityResult` in `LoginActivity` checks `requestCode == 1002` to decide whether to call `handleGoogleSignInResult`. The code that launches Google sign-in lives in `AuthManager`, so that number has to match a value defined elsewhere. Its meaning is also only recorded in the Javadoc. I want one shared constant on `AuthManager` that both the launch and this check refer to, and the comment should name that constant. Then a future change to the code can't leave the two sides disagreeing. I still need to confirm the launching call in `AuthManager` uses that same constant and that its value stays 1002. If it doesn't, Google sign-in results would silently stop being handled.

The other edits are dead-code removal. `onSuccess` pulls out `accessToken.getToken()` into a `token` that is never read, so I can pass `result.getAccessToken()` straight to `signInWithFacebook`. Once the local goes, the `AccessToken` import goes too. The `androidId` local is written once and used once, so I inline the `UUID.randomUUID()` call into `putString("a", ...)`. Nothing observable should change. A test should check that a result with the Google request code still reaches `handleGoogleSignInResult`, and that every result still goes to the Facebook callback manager.